The class that records a single tile add, repaint or removal in the scene editor is named `Selection2`. The name says nothing about what the class does and reads like a leftover. It should get a name that describes it as one tile placement, so that editor code reads clearly.

In `SceneEditor`, the ADD, PAINT and REMOVE cases each build a `Selection2` from a coordinate, an old key and a new key. ADD uses `front` with a null old key. PAINT uses `hit` with the existing `key` and the new `colour`. REMOVE uses `hit` with `key` and a null new key. The class implements `TilePlacement` and holds one `VoxelCoordinate` plus a primary and a secondary `CoordinateKey`. Its doc comment already describes revert and apply for a single cell. So `SingleTilePlacement` fits it, and the rename changes no behaviour.

I'm renaming the class and its file rather than adding an alias or subclass. An alias would keep the confusing name alive. The class also registers itself with `ClassInitRegistry` and is `Serializable`, so that registration must use the new class. Data serialized under the old name probably won't load afterwards, which still needs a look. Every other reference in the project also has to be updated. A test should check that ADD, PAINT and REMOVE still produce placements with the same fields.